The circle creation screen carries some leftover noise that makes it harder to read than it should be. The toolbar back button and title lookups are wrapped in explicit casts that are no longer needed. A helper inside the same class is called through a qualified outer-instance reference for no reason. The image upload routine takes its name argument under one name and then copies it into a local with another name just so it can be used. The code should read plainly, and behaviour must not change.

In this activity, the toolbar setup looks up imgToolbarBack and the title view with findViewById, then casts the results to AppCompatImageView and AppCompatTextView. The group image path builds a text drawable and converts it with ChooseCircleNameActivity.this.drawableToBitmap. uploadImage then receives the circle name as a parameter called displayName and, partway through, copies it into a final local called circleName. That local is probably there so the upload callbacks further down can capture it.

The casts can go, provided the project compiles against an SDK where findViewById is generic and infers the target type. Because the assignments already name the target types, inference yields the same views. The qualified this is pointless because the call is not made from an inner class that shadows the method, so a plain drawableToBitmap call resolves the same way. For uploadImage, I'd rather rename the parameter to circleName than keep two names for one value. Java parameters are effectively final when they are never reassigned, so the callbacks can capture the parameter directly. That only holds if nothing in the method body reassigns it, which I need to check. I also need to confirm that no other local or field called circleName inside uploadImage would clash or be shadowed.

Nothing outside this file needs to change, since the method is private and its signature only gains a renamed parameter. This is behaviour-neutral, so the useful check is a build plus a quick manual run of creating a circle. The uploaded image and the circle name passed on after the upload should be the same as before.